The splash screen's connectivity check relies on bare numbers to pick networks. It passes 0 and 1 to getNetworkInfo, with a comment explaining that 0 means mobile and 1 means wifi. It also gets the connectivity service through getBaseContext() instead of the usual static reference. This is hard to read and easy to get wrong. Please make the check say plainly which network it means: mobile or wifi. Keep the launch behaviour exactly as it is now, including the handling of devices with no mobile radio.

In the delayed run() of LaunchScreen, the code asks the ConnectivityManager for network 0 and network 1. A comment is the only thing that tells the reader 0 is mobile and 1 is wifi. The mobile lookup is null-guarded into mobile_state, because a wifi-only tablet has no mobile network. The wifi lookup is called directly in both branches. If mobile or wifi is CONNECTED or CONNECTING, the code starts MainActivity and calls finish(). Otherwise, if either is DISCONNECTED, it shows the "No Internet Connection" toast. The service itself is fetched with getBaseContext().CONNECTIVITY_SERVICE, which reads a static field through an instance and obscures intent.

I'll replace the literals with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI everywhere they appear: the null check, the state read, and all three wifi comparisons. The service lookup will use Context.CONNECTIVITY_SERVICE, which needs the android.content.Context import. Since the named constants make it self-explanatory, the "network type 0 is mobile, 1 is wifi" comment can go. The tablet comment gets reworded so it no longer refers to "network 0". I'm not moving to NetworkCapabilities or the newer callback APIs here. The request is for clarity with unchanged behaviour, and switching APIs would change semantics, such as how CONNECTING is treated.

Behaviour should stay identical, because the constants have the same values as the literals. That includes one gap I'm leaving alone: the wifi lookup still has no null guard, unlike the mobile one. A check should confirm the same outcomes as before. With mobile or wifi connecting or connected, MainActivity opens and the splash finishes. With either disconnected, the toast shows. With no mobile radio, the mobile state is null and the decision comes from wifi alone.